Every screen test suite carries its own copy of the "launch login, type name and password, tap 登录, follow to the performance home" steps. The copies have drifted: some wait for the home's first figures, some wait for a started activity, some pause a fixed time, and some don't wait at all. The operation-analysis tests also pick a new period or metric before the screen's first answer has arrived, so a late answer can overwrite the pick. I want one shared login-to-home step that every suite uses, and tests that wait for first data before they change anything.

Today the login-to-home steps are written out separately in OperationTest, WorkTest, RankingTest, StartTest, AccountTest, PerformanceTest, CustomerTest and ChatTest. Each copy decides on its own whether to wait and how. AccountTest waits on cash, PerformanceTest on consumeRecordTime, WorkTest sleeps with run(500), and OperationTest's hub() waits for nothing. That means a screen opened from the bottom bar can still be loading its first request when the test moves on. ChatTest also keeps a login(pwd) helper with the name "zhangli" fixed inside it.

I'll move two helpers into AppHost. login(name, pwd) launches ActivityLogin, fills in both fields and taps 登录. ChatTest needs that step alone, because it checks the chat login and the failed-login case. home(name, pwd) calls login, follows next(ActivityPerformance), and waits until cashIncomeTextView has text. Every suite then calls these, and the per-class copies and the imports that only they used go away. I'm putting these in the base class rather than one suite exposing its copy to the others, because the base class already owns launch, next and until. ChatTest's calls become login("zhangli", ...).

In OperationTest, the real race is on the report screens themselves. The profit report should wait for its first six month columns before 年利润 is chosen. Data comparison should wait for chart.Data to be non-null before 新客数 is chosen. The diagnosis test should see 点数收入：55380 before it switches to 去年. The tests then pin down both sides: the first answer shows first, and the new pick's answer wins, not a stale one.